The view binding classes inflate their layouts through R.layout_2 instead of the standard R.layout resource class, and their doc comments name it the same way. Every binding, including ListItemAddItemBinding, should point at R.layout so that the bindings compile and inflate the real layouts.

Right now ListItemAddItemBinding's inflate calls inflater.inflate with R.layout_2.list_item_add_item, and its class comment refers to the layout the same way. Android generates layout IDs under R.layout, and layout_2 is a nested class I would not expect to find in R. So this reference probably fails to compile, or at best resolves to something other than the card layout that bind expects. The fix is to use R.layout.list_item_add_item in both the inflate call and the comment. Everything else stays as it is: inflating with attach set to false, then calling addView when attachToParent is true.

The same wrong prefix appears in the other binding classes, such as ListItemCenterBinding, FragmentReviewBinding and FragmentHelpBinding, and in further files, so all of them need the same correction. I also need to search the project for any remaining R.layout_2 references. The best test is a successful build, plus inflating each binding and checking that bind finds its required views.